On the red-coupon activity top list, a sold-out coupon that the user has already taken once (status 1) but is allowed to take again still shows the receive button. It should look like an untaken sold-out coupon so it can't be claimed from that card.

Right now, in the sold-out branch (soldOut not 0), vEmpty is shown. Only when userCouponStatus is 0 does the adapter also swap out the not-taken styling: it shows vLine, hides tvTime and hides tvReceive. A coupon with userCouponStatus 1 where isCanTake is true is in the same position. The user can still take it. But it falls outside that branch, so whatever status-1 styling and receive button it gets elsewhere stay on top of the sold-out overlay.

I'm widening the condition to status 0, or status 1 with isCanTake. I'm not adding a separate branch, because the wanted visuals are the same as for status 0. A status-1 coupon that cannot be taken again should keep its current look, so isCanTake has to be part of the check. I'll update the comment to match. A test should cover each status and isCanTake combination with soldOut set and unset, and check that tvReceive is hidden only in the cases meant to be blocked. I still need to check where isCanTake is set to confirm its meaning.